The product description list has three problems. Google ad rows sometimes come up empty: the stored ad view is still attached elsewhere, so adding it fails silently and the slot shows nothing. The Facebook native ad title shows the row position number tacked onto the real title. Links opened through the custom tab share action can share the wrong link, because the share intent keeps the extras from an earlier link. The Google ad should appear whenever its row is shown, the ad title should be shown as it is, and sharing should always use the current link.

In the Google branch of the row binding, `loadGoogleAds(mSpecs)` hands back the same stored view every time. When the list recycles or rebinds, that view is often still a child of an earlier container. `addView` then throws, the surrounding catch swallows the exception, and `llAdsView` stays empty. I want to keep reusing the loaded ad rather than build a new one on every bind, because building one per bind would mean reloading it. So before adding the view I check whether `getParent()` is a `ViewGroup`, and if it is I remove the view from that parent. If the parent happens to be this same `llAdsView`, removing and then re-adding it is harmless. The catch stays in place for other failures.

The native ad title line sets `getAdTitle() + position`. That looks like leftover debug output, so the title should be just `getAdTitle()`.

For the custom tab, `PendingIntent.getActivity` is called with request code 0 and flags 0. Every link produces an intent that matches the earlier one, because extras are not part of the match. The system therefore returns the existing PendingIntent with the old `EXTRA_TEXT`, and the share action sends whatever link came first. A separate request code per link would also work, but it would pile up PendingIntents. Passing `FLAG_UPDATE_CURRENT` keeps one identity and replaces the extras each time. A test should open two different links in a row and check that the share extra holds the second one. It should also bind the Google ad row twice and confirm the ad view ends up attached to the current container.